The operator wrapper and unwrapper marker tokens ignore source ranges. Asking them for a new range silently returns the same token with no range. Macro expansion should be able to place these markers at the macro call, so errors and highlights point somewhere meaningful. Their printed form should also show the range.

Today OperatorUnwrapper always calls super(null), and withRange hands back this. Any attempt to give it a position, such as the expander relocating expanded tokens to the call site, is silently dropped. So the marker carries no range ever. OperatorWrapper has the identical shape. I'll give both a constructor that takes a SourceRange. The existing one-argument constructor will delegate with null, so current callers keep working, and I'll add a note that a macro expansion places such a token at the call. withRange then builds a fresh instance with the same style, which keeps tokens immutable like CommandToken's withRange does. Mutating in place isn't an option: the token may be shared in a macro body.

Some caveats. expandToken and the equality helper call withRange(null) on non-command tokens to strip ranges before comparing. Those paths now produce new instances, so whether these markers compare equal probably depends on an equals I still need to check. Adding the range to toString changes the printed form, so test snapshots may need updating. A test should check that withRange carries style and the new range, and that toString shows the range.